The app's shared event bus singleton is called `EventBus`. That name is easy to mix up with third-party event bus libraries and with the generic concept. Every poster should use the app-specific bus, called `AppEventBus`, so the call sites say plainly which bus they mean. Events must behave exactly as before.

In this handler, the event path builds a `LoadingConfig` and posts it through `EventBus.INSTANCE`. It first derives `shouldFeatureLoadingAnimateAfterRequest` from the data when that data is a `ContactSupportPayload`, and otherwise uses false. The animation and back type come straight from the incoming event. That logic is fine. The only problem is which singleton the code references. The bus type is being renamed to `AppEventBus` across the project, so every `EventBus.INSTANCE` reference has to follow, here and in the other posting sites such as the driver area, location settings, profile and toolbar code.

I could keep a deprecated `EventBus` alias pointing at the new type. But a pure rename keeps one name everywhere and avoids two ways of reaching the same bus. I need to check that any imports in this file are updated as well, and search the project for leftover `EventBus` references that would stop compilation. A test should confirm that this event still posts one `LoadingConfig` on `AppEventBus.INSTANCE` with the same flag, animation and back type. It should cover payload data, where the flag is read, and non-payload data, where the flag is false.